When a user deselects an interest in the interest picker, the item is not reliably dropped from the selected results, and the selection count can drift out of step with what is really selected. Deselecting should always remove that interest and keep the count accurate.

In the deselect branch of InterestRecyclerAdapter, both the highlighted and plain styling paths call result.remove(item) and then decrement count. remove relies on equality of the item object. If the stored entry is a different instance, or equality isn't defined on the interest's id, nothing is removed, yet count still goes down. The count and the list then disagree, and a stale interest stays in the results. Duplicate entries of the same interest would also survive a single remove.

I'll remove by id with removeAll { it.id == item.id }, so any matching entry goes regardless of instance identity. Then I'll set count from result.size, not decrement it, so the two can't diverge. Both deselect paths need the same fix. The select path probably still increments count and should get a look for consistency. A test should select an interest, deselect it using a fresh item with the same id, and check that result is empty and count is zero.